The product list's query methods have misleading names. `setStatsId` actually looks up a tag, shows the tag filter bar and reloads products filtered by that tag. `setIncludeChildTags` has nothing to do with child tags: it toggles search mode and whether the summary is hidden, and orderType 2 forces it on. Anyone reading `ProductListModel`, the fragment or `ProductSearchActivity` is misled about what these calls do. The names, comments and interface description should state the real behaviour. Nothing about the behaviour itself should change.

Today `ProductListModel` declares `setStatsId(long statsId)` and `setIncludeChildTags(boolean tagEnabled)`. Its doc comment talks about a "statistics unit". In `ProductListFragment`, `setStatsId` fetches the tag through `presenter.getTag` and fills `tagAdapter` with the tag path. It then shows `rlTagFilter`, calls `presenter.setTagId2`, turns search mode on and loads products. `setIncludeChildTags` sets `hideSummary` and calls `presenter.setSearchMode`. When `orderType == 2` it forces both to true. Neither name describes this, which is the whole problem.

I'll rename them to `filterByTag(long tagId)` and `setSearchMode(boolean searchMode)`. The second name matches the presenter call it wraps, so the fragment and presenter read consistently. The parameter is renamed as well. I'm renaming rather than adding aliases, because keeping the old names would leave the misleading API in place. The interface Javadoc changes to "tag filter, keyword and search mode". The comments in `onCreate` and on `setupViews` that mention `setIncludeChildTags` must follow the rename, or they will point at a method that no longer exists. Every caller has to change. In the fragment these are the call inside `filterByTag` and the one in `onActivityResult` for result code 9026. In `ProductSearchActivity` these are the call right after showing the fragment and the call in its result handler. I'll search the project for any other implementers or callers of `ProductListModel`, since the compiler will catch them but they still need a look.

The behaviour must stay identical. When the extra is missing, -1 still reaches `filterByTag`, and a null tag is still a no-op. `setSearchMode` must run before `loadProducts`, and orderType 2 still overrides the argument. A test should check three things. `filterByTag` with a known tag shows the filter bar and loads products in search mode. An unknown id does nothing. `setSearchMode(false)` with orderType 2 still enables search mode.